The subject tab listener calls helpers by names that don't match the rest of the project or the support-library API: a density helper, a cursor field, a query-fragment factory, and single-letter transaction methods whose meaning is unclear. It should build and read clearly like the other tab listeners, while keeping the same cursor slide and the same choice of which query fragment goes into the container.

Today SubjectTabCheckListener works out a tab step as cursorOffset on both sides plus cursorWidth converted from dp with DensityUtils.dpToPx. On a check it slides fragment.tabCursor over 300 ms with fill-after. It then opens a transaction with getFragmentManager().a(), calls b(R.id.fl_query, getQueryFragment(i)) and finishes with a(). These are not the names the sibling listeners are moving to. Those now use DensityUtils.dip2px and beginTransaction, hide/show/add/remove, and commit or commitAllowingStateLoss. So I switch this file to dip2px, tab_cursor, beginTransaction, replace, createChildFragment and commit. The fragment class probably declares tab_cursor and createChildFragment, and DensityUtils probably exposes dip2px. I still need to check both.

I keep the replace semantics and don't copy the siblings' hide/show caching. This listener builds a fresh fragment per tab and uses the plain fragment manager, and changing that would alter behaviour. Since every check replaces, re-checking the same tab also swaps the fragment again. A test should pin down the width math (offset 20px and 60dp at density 2 gives 160px) and show that selecting tab i puts createChildFragment(i) in fl_query.